Today the app's analytics only writes reported errors to the log under the package name. No event ever reaches Amplitude, Firebase Analytics or Sentry, and callers cannot track a named event with properties. The app's analytics should fan every report and tracked event out to all of those trackers. A tracker that has no configured key should stay quiet instead of failing.

Right now `Analytics.create` takes a `Context` supplier and returns an anonymous object whose `report` writes the error to Timber under `context.packageName`. Nothing reaches the real trackers. `AnalyticsHub` already fans events out to a list of `ErrorReportListener`s, so `create` should build that hub instead of writing another ad hoc implementation. I'm changing the supplier to return an `Application`, because `SentryLogger` now takes an `Application` and the trackers should hold the process-lived context. The list is `AnalyticsTracker` kinds 0, 1 and 2 (Amplitude, the log, Firebase), then `SentryLogger`, with empty common props. The return type becomes `AnalyticsHub`, so callers get its extra entry points. The interface also gains `track(setup: TrackingEvent.() -> Unit)`, which the hub already overrides.

`di.AppContainer` has to store and hand out an `AnalyticsHub` too. Its fallback becomes an empty hub rather than a log-only object, so any caller typed against the old `Analytics` needs a look. A test should pin down that `create` yields exactly those four trackers. It should also check that an event with an empty name reaches none of them, and that a tracker without a key, such as Sentry with no DSN, doesn't throw.